On the personal information change screen, uploading the passport or credential photos is unreliable. If the user starts an upload and then picks a different photo before it finishes, the result can land in the wrong slot: the wrong path is stored and the wrong image view refreshed. A failed upload leaves the progress indicator spinning, and an HTTP error from the upload is treated as a success. Uploads should always update the slot they began for, clear the progress indicator on failure, and report failures. The verification-code countdown should also stop its own timer reliably.

In `getSignUrl`, the code requests a signed URL and then uploads the file through `MideMexGo.uploadFile`. Both callbacks decide which slot to update by reading the `imageType` field at the moment the response arrives. That field is probably changed each time the user taps one of the three image pickers. So when two uploads overlap, or the user taps another picker while a request is in flight, `PASSPORT_PATH`, `CREDENTIAL_BACK_PATH` or `CREDENTIAL_FRONT_PATH` can get the wrong file path. The matching enable flag and image view can be wrong too. The fix is to copy `imageType` into a final local `type` at the start of `getSignUrl` and use only that in the callbacks. This ties each upload to the slot it was started for. I could clear or lock `imageType` during an upload instead, but that adds state and blocks the user. A captured local is simpler and correct.

The upload's `onFailure` shows a toast but leaves `binding.progressBar` visible. `onResponse` never checks `response.isSuccessful()`, so a 4xx or 5xx still re-enables the slot and displays an image that was never stored. I will hide the progress bar in `onFailure`. On an unsuccessful response I will hide it, show a "上传失败" toast, and return early, so the enable flag stays false and nothing is displayed. I am not changing how the progress bar is hidden on the success path. That code sits below the part I am touching and I have not checked it here.

In the countdown, the timer body calls `task.cancel()` on a field. That depends on the field still pointing at this timer. If a new countdown is started, the field may hold another task or be null. Calling the unqualified `cancel()` probably resolves to the enclosing `TimerTask`, because the lambda's `this` is the task. I should check that the lambda really sits inside the `TimerTask`'s `run`.

For tests: start a passport upload, switch `imageType` to another slot before the callbacks run, and check that only the passport path and view change. Simulate a non-2xx upload and a thrown failure, and check that the progress bar is invisible and the slot stays disabled. Let the countdown reach zero and check that the button text resets and the timer stops.